Clearing a conversation that was started locally still seeds it with an empty stored last message and marks it as having earlier history to page. Marking a conversation read also never tells the caller it succeeded. Cleared new conversations should stay empty with nothing to page, and callers should hear back when marking read succeeds.

When the message list and id set are cleared, the code always reseeds with `data.lastMessage` and sets `hasPrevious = true`. That fits a conversation loaded from the server, where the stored last message is both the preview and the paging cursor. A conversation started locally has no real last message, though. So the clear pushes an empty placeholder into the list and claims there is history to fetch. I'll guard the reseed with `data.lastMessage.isNotEmpty` and set `hasPrevious = !isNew`. These rely on two separate signals, and I'd probably keep both rather than infer one from the other. A test should clear a new conversation and check that it ends with no messages and `hasPrevious` false. A loaded conversation should still come back with one message and `hasPrevious` true.

For mark-read, `onSuccess()` resets `unreadMessageCount` but drops `onComplete`. The existing comment admits the callback only fires on the error path. Callers waiting to refresh badges or dismiss spinners are left hanging. I'll pass `onComplete` through and call it with `MNCallback.safeInvoke` after zeroing the count, so the count is already zero when the caller runs. A test should assert the callback fires exactly once on success and that the count reads zero at that point.